When a layer's style has a fractional stroke width such as 2.5, opening it in the style editor and pressing OK without touching the stroke-width bar should save the width unchanged. Simply confirming an unedited style must not silently alter the user's styling.

The style editor is probably backed by a bar or slider that holds whole numbers. If the stroke width read from the SLD is loaded into that bar and the bar's value is written back on OK, 2.5 would come back as 2 or 3. The existing tests use the plain GREEN_RULE, whose width is 2, so a whole number round-trips cleanly and hides this. The fix that fits is to keep the parsed value and write it back unless the user actually moves the bar, rather than widening the bar to take fractions, which would change how it feels to use. Where exactly the value gets cut still needs a look in the styler code.

The test should pin this down from end to end. It builds a polygon layer whose rule has ">2<" replaced by ">2.5<", opens LayerStyleActivity, waits for StylerFragment, clicks OK, waits until the activity is finishing, and then checks that the stored SLD still holds stroke-width 2.5.